The level selection screen leaks and misbehaves in a few small ways. Its memory-card mount receiver stays registered after the screen is destroyed. Cursors opened while checking and upgrading the local database tables are never closed. The device-info upload writes the whole request body, including the device id, to logcat. The "new version" check compares a parsed version name with the stored version instead of the numeric version code. I want the receiver released when the screen goes away, every cursor closed, the request body kept out of the log, and the update check driven by the version code.

Right now the activity overrides onResume but has no onDestroy, so broadcastReceiverForMemorycardMount is never unregistered. Each time the screen is recreated, for example on rotation or on a fresh launch, the old instance is still referenced by the system and may still react to mount events. I'll add onDestroy that unregisters the receiver when the field is non-null and then calls super. I still need to check where it is registered. If there is any path that assigns the field without registering it, unregisterReceiver would throw, and the null guard alone would not be enough.

In the table-upgrade block, cur is reassigned from one selectRecord call to the next without closing the previous cursor. The ELVersionMaster existence check throws its cursor away entirely, so it can never be closed. I'll close cur after each use and keep the ELVersionMaster result in cur. When that result is non-null I'll close it; when it is null I'll create the table as today. Closing only when non-null covers selectRecord returning null, which the existing code already treats as a possibility. Wrapping everything in try/finally would be tidier, but the existing sequential style makes explicit closes after each block the smaller change.

The update check parses versionName into a float and compares it with PrefrenceHelper.getVersion. A name like "1.10" becomes 1.1 and sorts below "1.9", so the comparison is unreliable. Comparing pInfo.versionCode gives a monotonic integer. I need to confirm that whatever stores the version in preferences stores the version code too; otherwise the check fires on every launch or never. The AddDeviceInfo log line will keep the URL but drop mainObj.toString(), so the device id and other fields no longer land in logcat.

For tests, a Robolectric test can build the activity, destroy it, and assert the receiver is no longer among the application's registered receivers. A second test can set the stored version below and then equal to the package's versionCode and check that checkVersioning is only reached in the first case, when the network is available. Cursor closing is harder to observe directly. Running the upgrade path twice without errors is probably the practical check.